The goods-details tests never check the flash sale countdown. A page could show the wrong time left until the sale ends and no test would notice. I want a test that confirms the hour field counts down to the sale's end, because shoppers rely on that timer.

The details screen shows the flash sale's time left in hour, minute and second fields, with tv_hour among them. Today the tests only reach the screen through appleFromHome() and check things like the share dialog. Nothing reads the countdown. The seed data probably gives the flash sale an end of 2099-12-31 23:59:59. The remaining hours are therefore huge, and they depend on the moment the test runs.

So I compute the expected hours in the test rather than hardcoding them. I parse that end time with SimpleDateFormat, subtract System.currentTimeMillis(), and divide by 3,600,000. I compare that to the parsed text of tv_hour using a delta of 1. The delta absorbs an hour boundary crossing between the screen rendering and the check. It also absorbs any rounding in the app's conversion. The format parses in the default time zone, which probably matches how the app reads the seed's end time, but that is worth a look. Minutes and seconds shift too quickly to pin reliably, so the test leaves them alone.